The local variables in WebInstallerApplet carry names that say nothing about what they hold. In loadPlatformData, the ImmediateInstall and Timeout applet parameters land in variables called "parameter" and "s". In getIALogFileDirectory, the root directory is kept in "s" and the user's home path in "property". Anyone reading or debugging how the applet picks its timeout, its immediate-install flag or its log directory has to trace each use to learn what these hold. I want these locals renamed after their contents, with no change to behaviour.

In loadPlatformData the code reads ProductName, ImmediateInstall and Timeout. The ImmediateInstall value goes into "parameter" and the Timeout value into "s". The timeout is parsed only when s is non-null and non-empty. The immediate flag is set by lowercasing "parameter" and comparing it to "yes", and any exception falls back to false. In getIALogFileDirectory, "s" holds the root directory. On Windows and Mac it is the prepared user.home cut at the first '/' (indexOf(47)). Elsewhere it is user.home with a ".netscape" profile suffix stripped when one is found. The result is logged as rootDir and then has "/IA_Installers/" appended. The diagnostic message already calls the value rootDir, so the variable name disagrees with its own log text.

The fix is a pure rename. I use "immediate" and "timeout" in loadPlatformData, and "rootDir" and "home" in getIALogFileDirectory. "timeout" is close to the field timeoutLength, but it is clearly the raw string, while the field is the parsed Integer. Alternatives the code invites are to reuse the "timeout" local in the new Integer(...) call instead of reading the parameter a second time, or to tidy the null handling around immediate. Either would go beyond naming, so I leave the second getParameter("Timeout") call and the try/catch around toLowerCase as they are. Every comparison, every substring bound (including lastIndex - 1) and every message string stays unchanged.

Since all of these are method locals, nothing outside the two methods refers to them, and no other file needs to change. No new test is needed for the rename itself. Any existing coverage should still confirm the same behaviour: a Timeout of empty or absent takes the default branch, ImmediateInstall "YES" gives true and a missing value gives false, and on the non-Windows, non-Mac branch a home path containing ".netscape" yields the trimmed root followed by "/IA_Installers/".